The registration test does not really check the avatar step. It writes a bitmap straight into the temp file slot that the crop step would fill, then reports that the crop finished. That skips picking a picture, skips the crop screen, and skips the app setup that gives the crop its output location, so breakage in any of these goes unnoticed. The test should pick an image and confirm it in the crop screen, as a user would. Afterwards the user's first album entry should have an id, and its URL should be the user's profile picture path.

Today the registration test starts UploadAvatarActivity, compresses an 8×8 bitmap into the file from TempFileProvider.getTempFilePath(avatar, 102), and calls onActivityResult with 20123 and a null intent. That treats the crop as done before any picture was picked. The final check only asserts that the user's "albums" array is not empty. A missing crop output URI, a broken CropImageActivity, or a wrong link between the uploaded album and the user's head picture would all still pass.

The crop output depends on TempFileProvider.CONTENT_URI_CROP_IMAGE, which ApplicationInitService sets up. Under Robolectric, services the application starts are only recorded and never run. So I drain the started services from the application shadow, and for each intent whose component is ApplicationInitService I build the service and run create and startCommand, as Android would. Other recorded services are drained but not run, since I only need this one. The URI is probably set off the main thread, so I await it being non-null rather than assume it is ready.

Then I follow the real path. I write a picked.png into the activity's cache dir and close the stream with try-with-resources, so the file is complete before it is read. I deliver it through request code 20122 with a file Uri as data. The avatar screen should then start the crop, so I start CropImageActivity from nextStarted(avatar). I use an 80×60 image instead of 8×8, probably so the crop works on a non-square picture of a real size and not a near-degenerate one. The crop's OK button has no id I can click by, so I reach it through the content view: the second child of the frame, then that child's second child. This is brittle if the crop layout changes, so a comment should name it as the OK button. I then hand the crop's result code and result intent, taken from its shadow, to the avatar activity's 20123 handler. The avatar screen then consumes a real crop result and not one I made up.

The rest of the flow stays as it was: set sex to woman, confirm, land on AddInterestTagActivity, and check sex is 2. The album check gets stronger. I take the first element of "albums" as an object, assert its "id" is not empty, and assert its "album_url" equals the user's "path". That pins down that the uploaded avatar becomes both an album entry and the head picture. Whether the fake server fills "path" from the upload still needs a look there, not here.

So the test should prove three things: the app's init service prepares the crop output, picking leads into the crop screen, and confirming the crop uploads an avatar that is stored as the user's picture.